On Android 7.0 and later, the in-app update flow fails when the downloaded APK is handed to the system installer. The app passes a raw file:// address to another app, which newer Android versions reject. The update should open the installer on all supported versions, so users can actually install new releases.

Right now `InstallApp` wraps the downloaded path in `Uri.fromFile` and fires an ACTION_VIEW intent with the APK MIME type. From API 24 (Build.VERSION_CODES.N) onward, exposing a file:// URI outside the app triggers FileUriExposedException. So the update downloads fine but never reaches the installer. I'll keep the intent and its flags as they are. On N and above I'll build a content:// URI through androidx FileProvider, using the authority `packageName + ".fileprovider"`. Below N I'll keep `Uri.fromFile`, because older installers may not handle content URIs. FLAG_GRANT_READ_URI_PERMISSION is already set, which the installer needs to read the content URI.

This relies on the manifest declaring a provider with that exact authority. Its paths XML must cover the directory where the APK is written. I still need to check both, or `getUriForFile` will throw IllegalArgumentException. A test should allow unknown-app installs and run the update download. It should then assert that the next started activity carries the package-archive type and a data URI with the "content" scheme.